The app's logging object is called Logger2. That name reads like a leftover second copy, although it is the only logger we have. Every fragment, activity, manager and view that logs has to import and call Logger2, and its own default tag shows up as "Logger2" in logcat. We want the logger to carry a plain, unsuffixed name everywhere, including its default tag. Every call site should keep logging exactly the same messages at the same levels. That makes the code read cleanly and stops new code from hunting for a "Logger1".

Right now VipMakeFragment imports unnamed.Logger2 and calls Logger2.log in several places: the first-create-draw guide check, the bitmap base64 observer, the image picker callback that starts CropPictureActivity, the draw ratio selector callback, and onAdVideoComplete before AdUnlockManager.setUnlocked("shortCut", true). The object itself is declared as object Logger2, with a private TAG of "Logger2". Its doc comment already calls it "the app's logger", so the suffix carries no meaning.

I'm renaming the object rather than adding a Logger typealias or a wrapper that forwards to Logger2. A wrapper would leave two names for one thing, and that duplication is exactly the confusion we're removing. It is a plain identifier rename: the object moves to a file matching its new name, TAG becomes "Logger", and every reference is updated. In this fragment that means the import and each Logger2.log call become Logger. The message strings stay exactly as they are.

The rename reaches well beyond this fragment. It covers QuadraticFragment, MainActivity (which uses the debug, info and error variants), RouterLog, WxHttpClient, AnalyticsManager, VipManager, UserManager, CommonInitializer (logInfo), DrawRatioView and TitleView. Other modules probably reference it too, so I'll search the whole project for Logger2, not trust a partial list. One thing does change visibly: the default tag is now "Logger" instead of "Logger2". Anyone filtering logcat on the old tag needs to know. Calls that pass their own tag, such as "Router" or "DrawRatioView", are unaffected. Before renaming I also need to check that nothing named Logger already exists in the unnamed package, since that would clash. There's no behaviour to test. The check is that the full build compiles with no remaining Logger2 references. A small test could also assert that the single-argument log call uses the "Logger" tag.